The shared app.contract.ResultContract class is going away, and the permission settings dialog still depends on it for its settings launcher. The dialog needs to keep sending users to the settings screen and still get the result back once that class is gone.

PermissionSettingsDialog registers addSettingsLauncher in onCreate with the no-argument ResultContract and ResultCallback(7). Registration in onCreate is deliberate, because registering after start throws IllegalStateException, and that stays as it is. The other callers are moving from ResultContract(3) to a mode-based contract factory, so the old class is probably being retired. This dialog is the one caller that uses the no-argument form. Its job is just to launch a settings Intent and get the result, so I'm switching it to the standard ActivityResultContracts.StartActivityForResult rather than finding a mode number in the factory that matches.

The launcher is a raw ActivityResultLauncher. That means the compiler won't check that callers of launch pass an Intent, or that ResultCallback(7) accepts an ActivityResult. I still need to check both, because a mismatch would only show up at runtime as a ClassCastException. A test should open settings from the dialog, return, and confirm that the callback runs with the result and nothing fails.